On My Alerts, the switch for a followed section (such as "tertulia") shows off even though the device holds that section's push tags. Users see alerts they do have reported as off. The switch should show the section's real state, and turning it off should drop those tags.

SectionAlertsUseCase builds each section from its push tags "<section>_<kind>", but it hands every section the bare kind list. A kind's id is only "<kind>", so anything that checks whether the alerts are on compares bare ids with stored tags of the form "<section>_<id>". As the old test comment says, the group switch reads its tags by kind id alone, so it can show off. To make up for this, onNotificationPressed looked up whether the row's name was a followed section and prefixed the ids when it added or removed tags. That fixed writes only, not reads.

I'd rather give each section's alerts ids that match the tags as stored, by copying the kinds with "<normalizedName>_<id>". Rows, the switch and the press handler then all read the same ids, and onNotificationPressed can go back to plain ids with no section lookup. I still need to check other callers of SectionNotificationEntity that might rely on the bare ids. In the test, the tertulia switch should already be checked. Turning it off should restore the tags the test recorded before.